The export format enum applies to import as well as export, but its name implies export only. The format type should be named for the data format in general, so that import and export code can share it. Every wizard page that checks the chosen format must use the shared name.

SchemaScanPage checks whether the wizard's export format is CSV in two places. In getNextPage, a CSV format goes to csvTargetPage. In getPreviousPage, CSV goes back to csvOptionsPage and any other format goes back to sqlOptionsPage. Both comparisons use ExportFormat.CSV. The format enum is being renamed to DataFormat in app.utils.export, because code in another package such as DocumentConverter.withFormat also takes a format. So this page has to compare against DataFormat.CSV instead, and FolderTargetPage needs the same update.

I am keeping the navigation logic unchanged and only renaming the type in place. A separate import enum would have to be kept in step with this one for no gain. getExportFormat probably returns the new type already, since FolderTargetPage assigns its result to a DataFormat. Any other reference to ExportFormat still needs a search so the build compiles. A test should check that CSV still routes to the CSV target and options pages, and that a SQL format still goes back to the SQL options page.